The code that reads dictionary lists from bundled JSON files is split across two helpers. This activity goes through one of them (`AssetUtils.loadDicList`), and the face-project complete-info screen goes through the other (`JsonAssetUtils.loadDicsFromAsset`). Both load the same gender, certificate, ethnicity, political status, diploma and degree files. We want one shared helper that both screens use, so the loading behaves the same everywhere and any later fix only has to be made once.

Right now `CompleteInfoActivity` walks `requiredList`, and for required ids "2", "4", "21", "22", "23" and "24" it fills `genderList`, `certificateList`, `ethnicityList`, `politicalStatusList`, `diplomaList` and `degreeList` by calling `AssetUtils.loadDicList(this, name)`. It then matches entries by id (gender, certificate) or by name (the other four). The face-project activity loads the same six JSON files with `JsonAssetUtils.loadDicsFromAsset`. So there are two parallel loaders for identical data. If one changes how it parses the files or handles errors, the two screens can quietly disagree.

I'm consolidating on a single helper in `app.util`, `DicJsonUtils.readDicList(context, fileName)`, and pointing both activities at it. I'm not picking one of the existing helpers as the survivor, because `util.AssetUtils` and `util.JsonAssetUtils` both sit outside the `app.util` package where the other utilities (`CommonUtils`, `FileUtils`, `EventBusUtils`) live. In this file the work is an import swap plus six call-site renames. The file names and the `applyDicById`/`applyDicByName` choices stay exactly as they are. The new helper has to return the same list type the fields are declared with.

Other things need a look. I should check whether any other callers still use the old helpers, and whether those helpers can then be deleted. I also need to compare how each old helper behaved when an asset was missing or malformed, so the shared one doesn't change that silently. A test should load each of the six files through `readDicList` and check that it gives the same entries as before, and that a missing file is handled the way the callers expect.